The UserExt message, like its sibling Wire messages, types its unknown-field bytes as an unclear class p_2 from a package v. It uses p_2.d as the empty value and o() for the size. The messages should use the standard okio ByteString that Wire's AndroidMessage and ProtoWriter work with. Until then they stay coupled to an opaque type and are hard to read or maintain.

Right now UserExt imports v.p_2. Its single-argument constructor delegates with p_2.d, and the two-argument constructor takes a p_2 for unknownFields and passes it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().o() to the tag-1 string size. The names p_2, d and o are unclear. By their use they are probably the byte-string type, the empty byte string and its size. I'll replace them with okio.ByteString, ByteString.EMPTY and size(). That matches how the unknownFields value is already passed to writer.writeBytes. I'm not adding a wrapper or alias, because other messages such as ShareUrl, JoinGroupReq and OpPartyInterestReq need the same switch, and a uniform direct type is simplest.

ProtoWriter's encode calls can throw IOException, and IOException is already imported, so encode should declare throws IOException. The null-constellation behaviour stays unchanged. A test should round-trip a UserExt with and without unknown fields. It should check that encodedSize equals the byte count written, and that a null constellation encodes to nothing beyond the unknown bytes.